The favorites loading skeleton builds its header row and item rows through a helper class, RelativeLayoutHelper, whose name does not say what it does. Readers cannot tell what happens after each relative container is set up. I want the skeleton to call the Anko custom-views routine directly, drop the dependency on that helper, and keep the on-screen layout exactly as it is.

In FavoritesLoadingView, each skeleton block builds a relative container and sets layout params on its children with alignment rules (11 and 15 in the header, 12 and 21 in each item). It then calls RelativeLayoutHelper.finishLayout on the container before addBuiltView attaches the built view to columnLayout2. That helper is probably a thin wrapper around org.jetbrains.anko.custom.CustomViewsKt.managerContext, the same call used everywhere else here to obtain the context for child views. Keeping a separate, vaguely named class for it hides what is going on and adds an import. The same clean-up is happening in MyAdsLoadingView, where BitmapUtils.prepareChild gets the same treatment. So I call managerContext on relativeContainer and itemContainer as a plain statement, ignore its result as before, and drop the RelativeLayoutHelper import.

Before relying on that, I still need to open RelativeLayoutHelper.finishLayout and confirm it does nothing beyond that call. If it does more, the swap would change behaviour. I also need to check whether any other caller still needs the helper before it can go. A test should render the loading view and check that the header and each item row are still added to columnLayout2 with the same child alignment.